The line-chart view that draws six monthly amounts is hard to read because its private names mislead. The colour field called "dark_white" holds a green, and its twin with a trailing underscore holds a dark grey. The Y-axis label array carries a misspelled, constant-style name even though it is refilled on every data update. The month-label array has a stray "1" suffix, and the rounding helpers use "num1" and "num2" for a remainder and a quotient. I want names that say what each thing is. Drawing must look exactly the same as it does today.

The chart keeps its state in a handful of private fields. dates1 holds the six X-axis month strings; it starts as "1月" through "5月" and "本月", and the data-loading code fills it from monthString. SPPED_SCALES1 is a seven-element String array that the init path fills with Y-axis labels on every refresh. The labels are percentages when maxNum is below 1 and plain integers otherwise. Two colour ints, dark_white (0xFF39B54A) and dark_white_ (0xFF333333), are applied to the paints. The title and X-axis paints take the grey. The Y-axis, text and line paints take the green. The Y-rounding logic, both the inline 100–1000 branch and handleY, splits maxNum into num1 and num2, which are really the remainder and the quotient.

None of this is broken at runtime. The trouble is that every name points a reader the wrong way. "dark_white" names neither colour it holds. The underscore variant looks like a typo. SPPED_SCALES1 reads like a misspelled static final, yet it is an instance field that gets rewritten. The "1" suffixes hint at a second array that does not exist. Anyone adjusting colours or label logic has to trace values by hand before they can trust a name.

I am going to rename only: dates1 becomes dates, SPPED_SCALES1 becomes yLabels, dark_white becomes green, dark_white_ becomes dark_gray, and num1/num2 become remainder/quotient in both rounding spots. I considered folding green into line_color, since both are 0xFF39B54A. I am keeping them separate. Merging would quietly tie the axis-label and text colour to the curve colour, and that is a behaviour decision, not a naming one. I am also not fixing the misspelled highPostionNum parameter or restructuring the month-filling loops; I want the scope to stay purely lexical so it is easy to review.

Every rename is a private field or a local, so the compiler will find any use I miss. The class Javadoc names dates1 and SPPED_SCALES1 and the constructor comment names dates1, and those need updating by hand or they will go stale. I should also search the project for the old spellings in reflection, layout XML or other comments, in case something reaches these names outside the compiler; that probably turns up nothing, but it needs a look.

The values must not drift. green must still be 0xFF39B54A and dark_gray 0xFF333333. Each paint must keep the role it has now: title and X-axis paints on the grey, Y-axis, text and line paints on the green. The array sizes stay the same, six for dates and seven for yLabels, because ySpace divides by yLabels.length - 1 and both point loops run to dates.length. The null check on dates[0] and the "本月" substitution at index 5 carry over unchanged. The rounding branches must keep their exact comparisons: remainder from 0 to 50 rounds up to the next half hundred, and above 50 rounds to the next hundred. handleY applies the same rule with its own base.

For verification, a clean compile is the main signal. Beyond that, a test that feeds a fixed list of amounts and checks the Y-axis labels and the month strings would pin the behaviour, with one case below 1 for the percentage form and one in the 100–1000 band for the rounding. A screenshot comparison before and after on the same data would confirm the colours and layout are identical.